The web view screen does not compile against the current AndPermission and Glide libraries. Its permission request for placing phone calls and several image loads call methods with unclear names (a, load_5, load_4) that these libraries do not offer. These image loads cover share thumbnails, the share poster background, the share icon and the company logo. Until these calls use the libraries' real methods, the screen cannot be built. Phone-call handling from the page and the share images cannot work either. The wanted result is the same behaviour as intended, written against the libraries' documented API.

Today, the JS bridge handler for phone calls builds an AndPermission request with AndPermission.with(WebViewClientActivity.this) and then chains two calls, both named a. One takes the CALL_PHONE permission array and the other takes a PermissionListener. The image loading follows the same pattern. Glide.with(...).asBitmap() is followed by load_5(url) in three places: the share thumbnail, the poster background from getShareUrl().getBackground(), and a second bitmap load. Glide.with(...) is followed by load_4(...) for the share icon and the company logo. None of these names are part of the public AndPermission or Glide builder APIs, so the calls do not resolve.

The fix is to call the real methods. On the AndPermission builder that means permission(...) for the array and callback(...) for the listener. The MyEbookActivity permission chain needs the same treatment, and there the terminal a() also becomes start(). The builder should be finished the same way here, but I still need to check the end of this chain and confirm it ends in start(). For Glide, each load_5 and load_4 becomes the plain load(String) overload. On the bitmap builder that gives a bitmap request. On the RequestManager it gives the default drawable request, which for the logo goes straight into an ImageView.

I am keeping the SimpleTarget callbacks and their onResourceReady casts to Bitmap exactly as they are. Only the method names change, so the argument types and chaining order stay the same. The icon load uses load without asBitmap and still feeds a raw SimpleTarget. That target's onResourceReady will probably receive a Drawable, not a Bitmap. I need to check what that callback does with the resource before I assume a cast is safe, because renaming does not change that behaviour.

Other files need the same kind of work. The element views call text() and children() on the element. BaseActivity needs the AlertDialog.Builder setters and show(). The files not listed here need a look for similar unresolved calls. The first test is simply a successful build. After that, a check that a page's call request prompts for CALL_PHONE and that onSucceed runs once it is granted. Finally, a check that the share thumbnail, background, icon and logo load when their URLs are non-empty and are skipped when the URLs are empty.